API error handling is split across several handler objects in different packages (apierror, network, errorhandling), each with its own method names for mapping an error response or a thrown failure. Callers should share one consistent error-mapping entry point so failures are converted the same way everywhere.

Right now DeleteCheerUpUseCase imports apierror.ApiErrorHandler and calls fromResponse for a non-successful response and handle for a failure caught by the outer runCatching. Other repositories and use cases reach different objects (network.ApiErrorHandler, errorhandling.ApiErrorHandler, apierror.ApiErrorMapper) through parseError, mapThrowable, convertError, handleThrowable and similar. The duplication means that two callers hitting the same failure can produce different exceptions.

I'm pointing every caller at api.response.ResponseValidator, which exposes toApiException for error responses and mapNetworkError for throwables. To keep each edit small I import it under the old local alias, so call sites change only the method name. Renaming the alias across every file would be noisier for no gain. In this file the success path, the networkResponse flag and the inner catch of Exception stay as they are. Tests should pin down that a non-2xx response gives the exception from toApiException, and that a network failure gives the mapped exception before getOrThrow rethrows it.